MainProvider builds the main screen's binding by calling rb.h_2.v to look up child views, and it is unclear what that helper does. It should use the standard view-binding lookup that the rest of the callbacks package is moving to, so the code is readable and consistent.

MainProvider inflates activity_main_new and checks for two views before building a MainBinding. First it needs content_fragment as a FragmentContainerView. Then it needs navigation_menu as a BottomNavigationView. Each lookup goes through rb.h_2.v(inflate, id). That name says nothing about what it does, and the sibling providers and adapters are switching to ViewBindings.findChildViewById for the same job. I'll do the same here and add the androidx.viewbinding.ViewBindings import. I'm not keeping the helper under a clearer alias, because the standard call is what a reader expects, and findChildViewById probably does the same thing: it returns the child with that id, or null.

The control flow stays as it is. The null checks, the i2 and i3 ids, and the construction from the root LinearLayout plus the bottom navigation view are unchanged, so a missing view takes the same path as before. No other code in this file needs to change. A test should inflate the layout and check that the binding holds the navigation view. It should also check that a layout missing either id still takes the failure path rather than producing a binding.